Profile options are looked up by bare numbers such as getBoolean(1047) throughout the extractor. Nobody reading the code can tell which option is meant without a lookup table, and a mistyped number fails silently. Every profile check should name the option it reads, so the code is readable and safer to change.

In ExtractorStatement, update conflict detection reads _session.sqlProfile.getBoolean(1047). When no higher algorithm is present and that option is false, it falls back to updateCollection.hasConflict. The number tells the reader nothing. The same pattern repeats across the extractor: 1008, 1009, 1025, 1028, 1029, 1034, 1037, 1048, 1052. I'll switch every call site to the named constants on SqlProfile.OPTIONS, importing SqlProfile wherever it isn't already. Here that means UPDATE_TABLE_CAN_BE_READ. Keeping the existing getBoolean and getIntOption calls means only the argument changes, so behaviour stays the same as long as each constant holds the same value its number did.

The risk is a wrong mapping: attaching a name to the wrong number would quietly flip a flag. I'll check each constant's value against the option it replaces. A small test asserting, for example, that UPDATE_TABLE_CAN_BE_READ equals 1047 and SUPPORTS_JDBC_BATCH_UPDATES equals 1025 would pin the mapping down. Some of the same files also use bare 0 for AND and equality operators, and those should probably become Constants.AND and Constants.EQ_COMPOP in the same pass.